The battle scene assumes a 240×320 screen. Text anchored to the bottom, the bottom bar, the boss outro message, the starfield, the background field width, the player's start offset, item spawn spacing and the off-screen culling checks all use those fixed numbers. On a display of any other size, elements are misplaced or clipped, stars cover only part of the screen, and actors are culled at the wrong edge. The battle scene should follow the real screen dimensions that the shared screen base class already tracks. On a 240×320 device it should look and behave exactly as it does today.

Throughout the battle scene, the screen geometry is written in as literals. In drawTexts, the two corner texts are drawn with y = 320 and anchors 36 and 40, which puts them on the bottom edge at left and right. drawBottomBar draws sprite 390 at (120, 320), and drawBossOutro centres a string at (120, 160). The culling checks isImageOffScreen and the actor-based variant compare against 320. The player anchor math subtracts 120 and 160, setupBackground computes fieldWidth from offsetXFor(240, 320), the starfield draws random coordinates in 240 and 320, and the initial spacing of the item slots uses offsetYFor(0, 320).

All of these are correct only when the device screen is exactly 240 by 320. BaseScreen already exposes screenWidth, screenHeight, halfWidth and halfHeight. The right move is for every one of these sites to read those values instead of repeating the numbers. Every literal I replace maps directly onto one of those four values: 320 onto screenHeight, 240 onto screenWidth, 160 onto halfHeight, 120 onto halfWidth. I still need to check in BaseScreen that halfWidth and halfHeight really equal half of the full dimensions and are set before the battle scene first uses them. If they are filled in lazily, the starfield and the background setup could read zeros.

I am deliberately not touching arguments that only look like geometry. The 2 in the drawText calls is probably a font or style selector, not an x coordinate, and the anchor values 3, 36 and 40 stay. The x value of 238 for the right-aligned bottom text is also a width-dependent literal. I am leaving it alone for now, but I should come back to it, because on a wider screen that text would not sit on the right edge. In the culling checks I only swap the bound against which y is compared. I leave the rest of each condition as it is, so that this change stays a pure substitution and does not also change which actors are culled.

The comment above the player anchor code talks about the 240 by 320 screen centre, with (120, 160) as the origin. After the change that becomes the default case rather than a fixed rule. The comment is still accurate for the standard layout, but it may be worth rewording so it does not suggest the numbers are fixed.

There are a few edge cases. The starfield stores its coordinates as short, which is fine for any realistic screen size. random is called with the screen dimensions, so a zero dimension would be a problem if the starfield were ever built before the screen size is known. That ties back to the initialisation-order check above. fieldWidth and the item spawn spacing both pass through offsetXFor and offsetYFor, so they scale with the screen automatically once their inputs do.

For tests, the key property is that at 240×320 every computed value is unchanged. That covers the text and sprite positions, fieldWidth, playerOffsetX and playerOffsetY, and the culling results. The second property is that with a different screen size, say taller or wider, the following all track the new dimensions: the bottom texts and bottom bar land on the real bottom edge, the outro text is centred, the stars span the whole screen, and an actor just past the new bottom edge is reported as off-screen.